A reader who opens a registration-only article while signed out sees the roadblock with its sign-in button. After signing in from that roadblock and returning, the article should show its full body (for example its embedded video) instead of the roadblock. Otherwise the reader has signed in and still cannot read the story they came for. The article tests should also cover this round trip. While in there, they should check the article header's dates: the publish line shows the date and time, and the "Updated" line shows the date alone.

In `ArticlePresenter`, when the presenter already holds a `CosmosArticle`, it goes straight to `show(shown, isNotification = false)` and never fetches. A pager's advert page is the one special case: it is built from the summary and also skips the fetch. A registration article that arrived while the reader was signed out carries a widget of type "no-access", which is the roadblock. The presenter keeps that copy, so when the reader comes back from `LoginActivity` it probably shows the same roadblocked body again. The fetch by key or slug via `getArticleWithKey`/`getArticleWithSlug` would return the full article, but it is never reached.

The narrowest fix is to drop the held article in one case only: its `content_type` is `CosmosContentType.REGISTRATION`, `cosmos.isLoggedIn()` is true, and its widgets include one of type "no-access". Then `article` is null and the existing fetch path runs. I prefer this to refetching on every return. Refetching every time would make a network call for each ordinary article and for adverts, and adverts have nothing to fetch. I also prefer it to patching the widgets locally, because the presenter cannot build the missing body itself. The condition leaves things as they are for signed-out readers and for registration articles that already came without the roadblock. The latter matters, because it stops a reload loop once the full article is in place. Whether the presenter actually runs again when the activity resumes after login still needs a look in the view and presenter lifecycle.

For the test, `open(...)` hides the activity controller. So I build `CoreFragmentContainerActivity` with `Robolectric.buildActivity(...)` on the "power-utility-unveils-grid-plan" link and keep the controller. I click `rb_login` and capture the started intent instead of only reading its class name, then pause the article. I build `LoginActivity` from that intent, fill the `auth_email_layout` and `auth_password_layout` fields (so the test needs the `TextInputLayout` import), click `auth_submit`, and wait for the login screen to finish. The stub backend probably has to accept those credentials, which I should confirm. Then I resume the article. The test should wait until no row has `rb_login` and some row has `youtube_widget`. That pins both halves: the roadblock is gone and the real body is present. `assertFalse(blocked.isFinishing)` stays in place.

In the link test I add a header check. I use `SimpleDateFormat` with `Locale.ENGLISH` so the expected text does not depend on the machine's locale. The publish timestamp is formatted as "d MMMM yyyy HH:mm" and the update as "Updated " plus "d MMMM yyyy". I assert that the screen text contains both, so the time appears on the publish line and not on the "Updated" line.